The GameEngine constructor opens its "game" preferences with a bare literal 0 for the mode. Readers have to know that 0 means private, lint probably flags it, and the intent is unclear. The call should state the private mode explicitly, and stored behaviour should stay exactly the same.

The GameEngine constructor opens the "game" SharedPreferences through the activity with a raw mode of 0. From that store it reads "level", "total_coins" and "blur_radius". The value 0 happens to equal the private mode, so behaviour is correct today, but the number hides that intent. Someone editing it later could easily slip in a different value without noticing what it means.

I'll swap the literal for Context.MODE_PRIVATE, which means adding the android.content.Context import. Passing through the activity stays fine because getSharedPreferences is still called on it. The constant's value is 0, so the file name, the mode and every read and default stay the same, and existing saved data is untouched. Nothing else in this file needs to change. A test isn't really needed; at most it should confirm that a level and coin count saved before the change still load afterwards.